UserSession exposes several overlapping ways to get the credential for API calls: getSession, getSessionId and getAccessToken. Its login gate is named checkLogin, which hides that it may send the user to login. Callers should use one clear credential accessor and a gate whose name says it requires login.

Today TrainingDynamicDingPresenter calls UserSession.checkLogin(activity) before a ding and returns early if it is false. On a 400 failure it calls checkLogin again, so the user goes back through the login flow instead of seeing the error toast. The "sess" value passed to OrderApi's "zimeiding" request comes from getSession. Other screens get the same credential through getSessionId or getAccessToken. Readers can't tell whether these return different values, and checkLogin sounds like a query when it actually prompts for login.

I'm moving everything to requireLogin and a single getToken rather than keeping deprecated aliases. Aliases would leave the ambiguity in place. The rename has to land at every call site together: the other ding, like, zan and count presenters, plus the address, wenda and notice activities. I also need to check that getToken returns exactly what getSession returned, so the zimeiding request parameters don't change. Tests should confirm that a logged-out click stops before any request, that a 400 triggers the login path rather than a toast, and that the token sent matches the one stored.